On the new-stock shape list, a failed request or an unsuccessful response leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never shows an error, and an empty list shows nothing. Users should see an error state and be able to retry paging.

Right now the subscriber's onNext only handles the success branch. It fills the adapter, sets the load-more item type and calls showContent. When the response is not successful, nothing happens. onError is empty, so a network failure never stops the refresh indicator. On load-more, page has probably already been incremented before the request, and it stays advanced. The next scroll then skips a page, and the footer stays in its loading state forever.

I'll mirror the logic in both paths. In the non-success branch of onNext, when it is not a refresh, I decrement page and set the footer to LoadItemType.ERROR. In onError I do the same for load-more. I also call setRefreshing(false) unconditionally. If adapter's itemCount is 0, I call mProgressWidget.showError() so an empty screen gets a real error view instead of a blank one. Whether the non-success refresh case needs the same refresh and error handling still needs a look. A test should check that a failed load-more rolls page back and shows the error footer, and that a failed first load shows the error widget.